DeepTypeChecksum builds its static tables through helpers of its own: PairMaker for key/value pairs, and ListFactory for single-element lists and for the list of string references. Neighbouring classes that build the same kind of tables are moving to the Kotlin standard library's pair and list factories. This class should do the same, so the tables are built one consistent way across the codebase. The contents must not change at all: the same keys, values, order, list sizes and duplicates. Anything derived from these tables, such as the checksum, must come out exactly as before.

The static block fills three tables. `_typeMap` pairs the first six classes of `_typeRefs` with four-character tags. `_deepMap` pairs the first four with a one-element list holding a class from the net.almenex.cache package. Those classes are written fully qualified because ModelInfo and TypeRegistry clash with imported simple names. `_strRefs` is a ten-entry list of strings that contains repeats. Pairs come from `PairMaker.pair` in the os package. The single-element lists come from `ListFactory.listOfItem` and the string list from `ListFactory.listOfArray`, both in app.collect. The maps are assembled with `CollectionMapsKt.mapOfPairs`.

The trouble is not a wrong result but inconsistency. The sibling classes each reach for a different local helper for the same job (`PairFactory.of`, `ListFactory.single`, `ListFactory.fromArray`, and others with unclear short names). They are being moved onto `TuplesKt.to` and `CollectionsKt.listOf`, and this file should match them. The helpers here do nothing beyond building a pair or a list, so the standard calls can replace them one for one.

I'm keeping `CollectionMapsKt.mapOfPairs` for building the maps rather than switching to `MapsKt.mapOf`, which some of the other classes use. The TypeRegistry class in volt.model.watt.ohm keeps `mapOfPairs` in the same position. Leaving it alone also keeps map construction, and whatever ordering it gives, exactly as it is now, which makes the change smaller and safer. Only the two imports that belong to the replaced helpers swap out, for `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`. `CollectionMapsKt` stays imported.

The delicate point is overloads. `CollectionsKt.listOf` has a single-element form and a varargs form. For the class arguments in `_deepMap`, Java should pick the single-element form, which gives a one-element list like `listOfItem` did. For `_strRefs` I pass an explicit String array, and I need Java to pick the array (varargs) form so the result is ten strings, not a one-element list holding the array. I believe the array form is the more specific match, and the declared type of `_strRefs` is probably List<String>, which would refuse the wrong result at compile time. I will still confirm the build. The repeated entries must survive, and `listOf` over an array keeps duplicates and order. I also need to check that the Kotlin standard library is on this module's compile classpath. Whether the old helpers still have other users needs a look before anyone deletes them.

A test should pin down the content, not the construction. `_typeMap` should have six entries with the same tags. `_deepMap` should have four entries, each a one-element list of the same class. `_strRefs` should have size 10 with its elements in the same order, repeats included. Above all, the checksum this class computes, with SALT unchanged, should equal the value it produced before.